On the story edit screen, the tick button is not covered by the test that walks through editing and saving a story. A tap on it should favourite the story, and a second tap should take the favourite back. That toggle needs pinning down so it doesn't silently break.

The story test already uploads a cover and checks the stored cover_url matches the upload path. It then renames the story, taps the wish button and waits until the activity finishes. Nothing in between exercises the R.id.correct view, even though on this screen it is meant to add or remove the story from the user's favourites. So the fake server's "follows" table is never checked here. I want to slot a short check in before the rename, tapping correct and waiting for the follows table to hold exactly one row, then tapping again and waiting for it to be empty.

The catch is timing. The second tap must not race the first request or any UI state update, so I settle() between taps. I use waitFor on the table size rather than on the view's appearance, because the server state is what matters. Ending at zero rows also leaves the rest of the test unaffected. Whether the edit activity actually wires correct to a follow toggle still needs a look.